Clearing all enemies doesn't finish a mission properly. In a mission without a boss, emptying the enemy count never wins the round. In a boss mission, the boss does not show or play once the count runs out, because its drawing and play steps depend on state that nothing ties to the count. Missions should end or bring the boss when the count ends, and defeating the boss should win.

When activeSprites hits zero, the game loop moves warning from 0 to 1: it raises damage for missions 3 to 5 and switches to track 18. Any other warning value only sets alarm, and I don't believe anything treats alarm as a win. stageLayout is probably the field that results read as a win. The boss portrait draws only when introPhase is 1. The boss-phase branch of play state 5 draws frames and sprites and runs checkCollisions2 only when overlayMode is 1, and fadeInit resets that to 0. So the boss path hangs on values that never follow the count. I'll make warning the one signal. Stage setup seeds it from bossIndex: 0 means a boss is coming, -1 means no boss. The count's end then gives 1 and brings the boss, or sets stageLayout to 1 for the win. Both render checks will test warning == 1.

With that, alarm, introPhase and overlayMode have no purpose, so I'll remove them from the field list and from fadeInit. Other readers still need a look. Tests should zero activeSprites in a boss-less mission and expect stageLayout 1 and a saved score. In a boss mission, the boss should reach stage 1 with state 5, and setting its hp to 0 should still end in stageLayout 1.